The group-buy order detail screen calls two library helpers through unclear short names (`a_2.a` to close earlier shop screens, and `f0` to fill the participants list). No one can tell from the code what these calls do. They should be the library's readable calls, as on the other shop screens being cleaned up, so the file is easier to maintain and audit.

Today `PinTuanDetailActivity` does two things through these calls. When the bottom button reads "去逛逛", it calls `com.blankj.utilcode.util.a_2.a` on `ShopOrderDetailActivity` and `ShopOrderListActivity` before opening `MallMainActivity` with `bottomTab` 0. When participants arrive, it refills `participants` and hands the list to `participantsAdapter.f0`. The calls work, but the names say nothing about intent. Readers have to guess that the first closes any open instance of each screen and the second replaces the adapter's data. The same pattern is being replaced across the shop screens, which now use `ActivityUtils.finishActivity` and `setList`. I will do the same here and import `ActivityUtils`, rather than keep the fully qualified form.

Behaviour should stay the same. The button-label dispatch, the order in which screens are closed, and the intent extras remain untouched. One point still needs a look. `participants` is the same list that was cleared and refilled, so I need to confirm that `setList` behaves correctly when given the adapter's own backing list. A test should show two things. First, that tapping "去逛逛" closes both order screens and opens the mall on tab 0. Second, that the participant rows match the loaded data after a refresh.